The helper that loads trending intents for the home screen calls RxJava schedulers and the Timber logger by unclear short names (`Schedulers.c()`, `AndroidSchedulers.b()`, `Timber.h`). The same pattern appears in other helpers. The loading work should clearly run in the background, update the views on the main thread, and log failures at error level.

Right now `getHomeScreenComponents` subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.b()`, and logs failures through `Timber.h`. These are not the public RxJava, RxAndroid or Timber methods, and I can't tell from the names what threads or log level they give. The chain fetches components and maps them through `getTrendingScreenResponse`, which is I/O work. It then sets an adapter on `mTrendingCategoryRecyclerView`, which must happen on the main thread. So the intent is clearly `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `Timber.e` for the failure log.

The operator order and the subscribe callbacks stay the same. Only the scheduler and logger calls change. The fetcher, download manager and URL shortening classes use short names of the same kind, such as `Schedulers.c()` and `Timber.f`, so I'm fixing them together to keep the project consistent. A test should check that the adapter is set on the main thread and that a thrown error is logged at error level.